On the favourites/follow screen, switching tabs sends the wrong analytics. The "follow_module" type and event id are assigned by position, but the positions no longer match the real tab order. Guard, manage and love-group taps are credited to the wrong tabs, and a family type is reported that fits no current page. Each tab should report its own module type and event id, so follow-module statistics can be trusted.

In the page-selected handler, when `SensorsConfig.TEMP_CURFRAGMENT` is "FavFragment", a `when` on the page index fills `jsonObjectType` and `sensor_event_id`. It then calls `SensorsUtils.track("follow_module", ...)`, and the comment says `clickTrackKotlin` receives the id too. Today index 1 is GUARD ("A045b025"), 2 is MANAGE ("A045b027"), 3 is LOVEGROUP ("A045b026") and 4 is FAMILY. Those indices don't match the page order built in `initFragment`. As I read it, that order is star, then the subscription page, then love group, guard and manage. So every tab after the first reports someone else's type and id. The fix is to key each case to its real position: 2 for LOVEGROUP/A045b026, 3 for GUARD/A045b025, 4 for MANAGE/A045b027. I drop the FAMILY branch, since no page sits there anymore. Index 0 keeps STAR with an empty event id.

I'm leaving page 1, the subscription page, with no case, because it has no module type. It will still call `track` with an empty JSON object, and pass an empty id to `clickTrackKotlin`. That is worth a check, to confirm it's acceptable downstream. I'll update the comment so it says the cases follow `initFragment` order and names the empty-id pages as 0 and 1. Matching on tab identity instead of raw index would be sturdier, but index matching is what the surrounding code uses, so I keep the change small. A test should select each index from 0 to 4 and assert the emitted type and event id for each.